The broadcast receiver that runs when the alert widget is tapped has hard-to-read local names. The shared-preferences handle is misspelled (critialSMSPreference), the launch flag has inconsistent casing (isApplaunched), and names such as amTasks, appTask, numberOfApp, intentNew and startMyActivity do not say what they hold. The sibling SMS receiver and the widget updater service have the same problems. I want the names cleaned up and made consistent across these classes so the launch-or-resume logic is easier to follow. Behaviour must not change in any way.

The receiver's onReceive gets the ActivityManager and asks for up to 100 running tasks. It writes AppState.selectedChartType under "smsnumbers" in the "criticalsms" preferences and commits synchronously. It then walks the tasks, and the first one whose top activity's package contains this app's package is brought forward with a NEW_TASK intent aimed at that activity class. If none matches, SplashActivity starts instead. After that the widget is updated. The logic is fine. The names make it slower to read than it should be.

Nothing is broken. The problem is readability. A misspelled "critialSMSPreference", a list called appTask that holds many tasks, numberOfApp for a task count, and a loop variable called tasks that is really an index all mislead the reader. I'm going with activityManager, runningTasks, taskCount, criticalSmsPrefs, isAppLaunched and taskIndex. The two intents become resumeIntent and splashIntent, which say what each one does. criticalSmsPrefs is also the name I'm giving the same preferences handle in the widget updater service. The SMS receiver gets activityManager and runningTasks too, so the three classes that touch this preferences file and the running-task list use one vocabulary. I'm keeping this to a rename only. Reshaping the loop or pulling the "find our task" search into a helper would mix a behaviour-neutral cleanup with structural change, and that makes review harder.

The edge cases are name collisions. The method later declares appWidgetManager, so the new names must not shadow or clash with anything further down in the method or in the catch block. That part still needs a look before I'm done. Every use of each old name has to change together, or the file won't compile. A missed reference inside the loop would break the build at once, not fail silently. I'm leaving the string keys "criticalsms" and "smsnumbers" exactly as they are, because the other classes read them.

The other classes change in the same pass. In the SMS receiver that means the message array, activityManger, RunningTask, myIntent, the editor, and the widget-id array and update intent. The widget updater's static timer gets a name that says it drives the alert sound. Its alert count and label get clearer names, and its comment about the id extra needs its variable name updated too.

Since behaviour must stay the same, any test should pin the observable behaviour rather than the names. When a task from this package is running, its top activity is started and the splash screen is not. When none is, SplashActivity starts once. The preference value is committed before the widget update starts. Only the first matching task is used. The SMS receiver and updater tests should likewise confirm the stored count and the widget text are unchanged.